The battery service's ongoing notification and its client updates do not work on current Android versions. On API 26 and later a notification without a channel is never shown, so the status bar battery indicator silently disappears. On API 31 and later, creating the notification's tap intent without stating whether it is mutable fails. Separately, when more than one client is bound, the single update message sent to all of them can only be delivered once. I want the notification to show and open the battery screen on new Android versions, still work on old ones, and every bound client to get each update.

Right now the notification is built with the old `new Notification(0, null, System.currentTimeMillis())` constructor and gets `FLAG_ONGOING_EVENT|FLAG_NO_CLEAR`. From API 26 a notification must belong to a channel or it is dropped. I'll keep the lazy creation: the object is made once when `notification` is null, and later calls reuse it and re-notify under `NOTIFICATION_ID`. On SDK_INT >= 26 I create a channel with a fixed id, named from `R.string.batt_service`, at `IMPORTANCE_LOW`. Low importance fits a constantly updating status indicator that shouldn't make sound. Then I build through `Notification.Builder(this, CHANNEL_ID)` with the same `when`. Below 26 the old constructor stays. The code after it keeps setting `icon` and `contentIntent` directly on the object, so the builder only needs to supply the channel. Calling `createNotificationChannel` again is harmless, but doing it inside the null check keeps it to once per notification object anyway.

The `PendingIntent` passes 0 as flags, and on API 31+ that throws because mutability must be explicit. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. That constant exists from API 23; whether older min-SDK builds tolerate it probably needs a look.

In the client broadcast loop, one `Message` goes to every `Messenger`. A Message can only be queued once, so any client after the first can fail or get a recycled object. `Message.obtain(msg)` gives each client its own copy, and that copy carries the bundle set with `setData`. The backward walk that removes clients on `RemoteException` stays as it is.

A test should bind several clients, send a battery broadcast and check that each one receives data. It should also check that on a modern SDK the notification manager holds a notification on the channel, and that its content intent opens `BatteryActivity`.